Analytics events across the app are logged through several different entry points. Some call Analytics from different packages, and they use getInstance, getLogger or getTracker. I want every call site, starting with the recurrence screen's add button, to log through one consistent analytics API. That keeps event logging uniform and easier to maintain.

Right now the right toolbar button on the recurrence screen starts InputActivity and then logs "mine_recurrence_page_create" through tracking.Analytics.getInstance(). Other screens reach a similarly named Analytics class from tracking, analytics or app.tracking, and they call getInstance, getLogger or getTracker. Several files already import app.analytics.AnalyticsLogger next to these facades, so AnalyticsLogger is probably the single logger meant to be used everywhere. I'll switch this listener to AnalyticsLogger.getInstance().logEvent and replace the import, so the file no longer depends on tracking.Analytics.

The event name and the order stay exactly as they are: the activity starts first, then the event is logged. The same swap has to happen in LoopActivity, the subscription screens, the export, settings and drawer listeners and the rest. Any file that ends up importing AnalyticsLogger twice needs a look. A test should confirm that tapping the button still starts InputActivity and records "mine_recurrence_page_create" once through AnalyticsLogger.